In the dynamic list dialog, typing a search empties the dialog's result list as soon as the search starts, while the old results are still on screen. A row tapped during the search can then open the wrong entry or nothing at all. The shown results and the row taps should stay in step until the new results appear.

Right now SearchDialogAsync puts a fresh empty list into searchDataArrayList in onPreExecute, and doInBackground adds matches to that field. The adapter on screen still holds the previous list until onPostExecute builds a new DynamicList_Adapter, but the row taps read searchDataArrayList. So while the search runs, a tap looks up a list that is empty or only partly filled, not the rows the user sees. On top of that, the background thread is adding to a list that the UI thread can read at the same moment.

I will have the task fill a list of its own and make that list searchDataArrayList only in onPostExecute, just before the new adapter is built. Clearing the old list in place would be worse, because the adapter on screen shares it. Since each task owns its list, overlapping searches never write into the same list; whichever finishes last sets the field. The same pattern is probably in the other search tasks and should be fixed there too. A test should start a search, tap a row before it finishes, and check that the tapped entry matches the row shown.